The FollowPresenter2 contract has method names that don't match what they do. followTeacher fetches the trader list, cancelFollowTeacher actually follows a teacher, and loadFollowers fetches a captcha. Callers are easy to get wrong. Each method should be named for what it really does, with meaningful parameter names.

Right now the names in MainContract.FollowPresenter2 are shifted away from their behaviour. followTeacher(s, v, s1, s2, s3) builds nickname, pageNumber, pageSize, sortAttribute and sortType params and calls fetchTraderList. cancelFollowTeacher sends messageCode, symbolBase and teacherId to dataSource.followTeacher. loadFollowers fetches the captcha image. loadTeachers fetches follow-account status. loadFollowStatus creates a follow account. loadCaptcha fetches follow profits, and submitFollowParams calls sendFollowCode. The interface's cancelFollowTeacher even declares (id, token, time), which doesn't describe what gets sent. I'll rename each method after the data source call it wraps and give the parameters the names of the keys they fill.

I'm renaming rather than moving method bodies around, so behaviour stays the same. Only the names change, and each body keeps its current data source call. Every caller in FollowFragment2 and FollowDialogFragment has to switch to the new name that matches its current behaviour. The one to watch is the create-account dialog's onConfirm, which must call createFollowAccount, not the new loadFollowStatus. The view callbacks, such as cancelFollowTeacherSuccess, probably need a separate look. A test should check that each presenter method hits the right data source call with the right parameter keys.